Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(ViewGroup) findViewById(R.id.ad_container)`. Since `findViewById` became generic, these casts are redundant. They add noise, make IDE and lint inspections flag every screen, and hide the lines that do real work. The request is to clean them out of the image-selection screen and the other screens and adapters. Behaviour and the views that get bound must stay exactly the same.

Today `SelectImageTwoActivity` casts several of its lookups by hand. It casts the ad container to `ViewGroup` before handing it to `app.adManager.createBanner`. It casts `imageOne` through `imageFive` to `ImageView`, and in both places where it builds the `save_success_dialog` error dialog it casts `header` and `txtFree` to `TextView` and `btnOk` to `Button`. None of these casts does anything at compile time anymore. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment or the parameter.

The fix is to drop the casts and let inference do the work. For fields and locals this is trivially right, because the declared type drives inference. The `createBanner` argument needs a closer look. Inference there comes from the method's parameter type, so the call only compiles unchanged if `createBanner` takes a `ViewGroup`, or something `ViewGroup` satisfies, and is not overloaded in a way that becomes ambiguous. I'll check the ad manager's signature for that. `showMoreApps` in the share screen gets the same check. One spot where a cast would still matter is when a result is only used as an expression with no typed target. The share screen's `lay_good`-style listeners are like that, and there a plain `View` is enough for `setOnClickListener`. The `ratingIcons[...]` assignments there already take no cast. In the adapters, the holder fields (`CustomSquareImageView`, `AutoResizeTextView`, `ImageView`) give inference its target.

Runtime behaviour should be the same as before. The casts were checked casts, and so is the cast the compiler inserts for the generic return. A wrong view type would still fail with `ClassCastException` at the same assignment. A missing id still yields null and fails later, as it does now. Once the share screen's `ViewGroup` casts are gone, its `android.view.ViewGroup` import is unused and should go. Each other touched file needs the same check for imports that are no longer used, such as `ViewGroup` or a widget class referenced only in a cast. I should leave the dialog setup, the typefaces and the click handlers alone.

There is nothing new to pin down in tests. The value is in confirming that the project compiles with the minimum compile SDK that provides the generic `findViewById`, and that existing UI or instrumentation tests covering the image-selection screen, the error dialogs and the ad banner setup still pass. A quick manual pass opening each touched screen and dialog would confirm nothing binds to the wrong type.